The ticket buy footer's buy button does not fit how that button is now meant to be driven. Its click handling and disabled state should be set the same way the button's API now expects. Click behaviour, enabling and disabling must work as before, including loader hiding.

Right now TicketBuyFooter wires its buy button through a setOnClick method and toggles it with setDisabled(true/false). That contrasts with the cancel button, which uses the standard setOnClickListener. The buy button's component now probably exposes onClick and disabled as Kotlin properties, and the setter-method calls are the part that no longer fits. The fix is to assign those properties directly. The alternative would be to keep wrapper setters on the button just for this call site, but that only preserves a second way of doing the same thing. I'll leave the cancel button as it is, since it is a plain view listener.

The behaviour has to stay the same. The click lambda still goes through the nullable onFooterClickListener, so clicks before a listener is set do nothing. enableBuyButton still calls hideLoader before setting disabled to false, and disableBuyButton still leaves the loader alone. I should check that the button type really has settable onClick and disabled properties. A test should pin down three things: a click with no listener is a no-op, a click with a listener calls onBuyClicked, and enabling or disabling toggles the button's disabled state.